The settings screen still expects commands through the old `CommandListener` callback. The rest of the UI has moved to an activate-style listener, so this screen's OK button and its connection and mode choice boxes no longer hook into the current event path. The settings panel should handle its commands the same way the main screen and dialogs do.

Right now ConfigPanel implements CommandListener and casts itself to CommandListener when it registers with setCommandListener. The other widgets, such as MainScreen, MessageDialog, ClientModeListener and TaskPageListener, implement ActivateListener and receive onActivate(CommandEvent). The panel is therefore the odd one out. I'll make it implement ActivateListener and change the cast in the setCommandListener call to match. I'm not adding an adapter, because that would keep two callback styles alive for one screen. The connection choice is held in a ChoiceComponent-typed local, and I'll type it as ChoiceBox. addListener should probably come from ChoiceBox, since ClientModeListener and ConnectionTypeListener are ActivateListeners now.

The panel's handler method also has to become onActivate(CommandEvent), and I need to check how it tells the OK button apart by source. Callers that relied on the old interface need a look. A test should confirm that pressing OK saves the configuration and leaves the screen, and that changing the connection choice still calls ConnectionTypeListener.